The template export code calls its file, path and color helpers by several names for what look like the same operations, for example both copyFile and toOutputPath-style naming side by side. The helpers should have one consistent set of names, so the serializers read uniformly and are easier to maintain. Export output must not change.

This background color effect gets the makeup collection channel's download folder through DownloadFolderHelper.channelFolder and appends "/". It then copies the custom image from that folder into the job's "background/" folder with TemplateUtils.copyFile, right after calling TemplateUtils.ensureDirectory. The helper set is inconsistent. ensureDirectory sits beside createFolder, and toOutputPath is already used in PeltaRelSerializer while toRelativePath and resolvePath appear elsewhere. I am settling on one vocabulary: getChannelRoot, copyToFolder, toOutputPath, colorToHex and ensureDirectory. A plain rename is the intent; this is not a redesign of the copy logic. I still need to check that each old and new pair really behaves the same before I merge them.

The call sites here have to move in step with BackgroundImageEffect, EyeBrowExporter, TemplateXmlGenerator, PeltaRelSerializer and the other callers. The path strings stay as they are. This file appends "/" to the channel root, and BackgroundImageEffect adds "/" at the copy call, so I leave that asymmetry alone. A test should check that the exported background image lands under "background/" with the same file name, and that image_path is still written for the custom image.